When applying a batch of feed items fails in FeedManager.applyFeedItems, the error is only printed. The caller never learns the update failed, and the feed silently keeps its old counters. The failure should reach the caller so it can be reported.

Right now applyFeedItems catches RemoteException and OperationApplicationException, prints the stack trace and returns normally. The feed row keeps its old counters, because updateFeedExtraInfo sits inside the try and is skipped when the batch throws. The caller can't tell a failed apply from a successful one. I want to keep the printStackTrace calls and rethrow each exception wrapped in a RuntimeException. The method signature stays the same, and callers can catch the failure where they already handle failures, without checked exceptions spreading through them. The other option would be a boolean return, but that is easy to ignore, and that is how things went wrong here.

The Javadoc has to change: it should say the failure is rethrown and that the counters stay as they were. The crossed pairing of unread_num with setItemCount and waiting_download_num with setUnreadCount stays as it is. Callers of applyFeedItems still need a look to confirm they catch or report a RuntimeException and don't crash a worker thread. A test should make the batch apply throw and check two things: a RuntimeException whose cause is the original exception comes out of the call, and the feed's stored counters are unchanged.